The call list screen leaks database resources. Each time it loads, it leaves the previous list cursor open and keeps the "born" database handle open after the list has been built. On repeated visits, open cursors and handles pile up. The screen should release what it no longer needs, and tapping an entry must keep working.

The list-building method in CallFragment opens the "born" database with openOrCreateDatabase every time it runs and queries the due call plans (contacttype 3) into cursor. It never closes the cursor that the previous run produced before it assigns a new one. It also leaves database open when the method ends. Each reload therefore leaks one cursor and one database handle. I will close the old cursor, if there is one, before the database is reopened, since the list's new cursor replaces it. At the end of the method I will close database. By that point getCount() has already read the rows.

Closing the handle that early only works if nothing else uses this database field afterwards. The tap handler probably opens its own handle, but I still need to check that before I rely on it. I also need to check that the adapter does not requery through the closed handle. A test should open the screen several times, tap an entry, and confirm that no cursor or database leak is reported.